When a payroll item is marked as unpaid, the list updates right away to show it as unpaid. If the server call fails or throws, the item stays shown as unpaid even though nothing changed on the server. The list should go back to its real state on failure.

In the mark-as-unpaid path, PayrollViewModel sets loading on and then does an optimistic update. It maps over _payrollEvents.value and copies the item whose payrollID matches with paid = false. After that it calls the server. On success it calls onSuccess with the response message. When the response is a failure, or the call throws, it only logs and calls onError. The optimistic change is never undone, so the UI keeps showing a state the backend rejected.

My fix is to capture the list in a local previousEvents before the optimistic map, and put it back in both the failure branch and the catch block, before onError runs. The other option is to map the single item back to paid = true. But restoring the snapshot is simpler and also puts back the item's exact earlier state, whatever it was. One edge case: if _payrollEvents changes from elsewhere while the request is in flight, the rollback overwrites that change. That is probably fine for a short call, but I should keep it in mind. A test should force both a failed response and a thrown exception, then check that the events list equals the original list and that onError is called.